When fetching the country/region list fails during scope binding, the exception escapes the launched coroutine and can crash the app or break the enclosing scope. A failed refresh should be logged and treated as "no new data" so the cached list stays in place.

Right now bindScope launches a coroutine that calls getCountryRegion directly. The null check that follows only covers a missing result, not a thrown one. A network or parsing exception therefore propagates out of launch into the scope's exception handling. That probably means a crash or cancellation of sibling work, even though a cached list is already available. The fix I want is to treat any failure the same as a null result: log it with logger.debug and skip saving. The existing comment already relies on the cache persisting when nothing new is saved.

I'll wrap the call in try/catch on Exception and yield null. A blanket catch would swallow CancellationException and keep the coroutine running after cancellation, so I rethrow that first. I prefer handling this locally over adding a CoroutineExceptionHandler. The scope comes from outside, and the rest of the block should just continue with the null path. A test should make getCountryRegion throw and check that nothing is saved and no exception escapes. It should also check that cancellation still cancels the job.